The DBHelper test uses a fully qualified java.util.Arrays call inline in one assertion. This is inconsistent with how the other dependencies in the test file are imported and makes the assertion harder to read. The assertion should read cleanly with a normal import and keep the same behaviour.

In DBHelperTest, the assertion that checks the course names calls java.util.Arrays.copyOf by its full name. It compares the first two entries of db.getArr("SELECT course FROM course ORDER BY id") against Math and Physics. Everything else the test needs, such as RunWith, RobolectricTestRunner and RuntimeEnvironment, comes in through imports, so the qualified name stands out and makes a long line longer. Nothing is wrong functionally. This is a readability cleanup.

I'll add an import for java.util.Arrays next to the existing imports and shorten the call to Arrays.copyOf. The alternative of restructuring the assertion, for example assigning the array to a local first, is more churn than the problem needs. Nothing in the file appears to define another Arrays, so the name should not clash, though a compile will confirm it. The test's behaviour stays identical: same query, same copied length of 2, same expected values. It should simply still pass, with no new test needed.